The person tests need the "我的" tab's screen controller as well as the main activity. A new profile test in particular has to drive the running app and then return to the tab. The tab test should keep working unchanged in behaviour. The lookup of the tab's view should be shared rather than repeated in each test.

Today personTab builds MainActivity with Robolectric, sets it up, opens the person tab and hands back only the activity. Every test then finds the PersonFragment's view itself through supportFragmentManager, filterIsInstance and requireView. A second test that edits the profile needs the ActivityController, probably to drive the lifecycle again after leaving the tab. It also needs the same tab view, so copying the fragment lookup into each test would spread one fragile expression around.

I am changing personTab to return ActivityController<MainActivity> and adding a tabView(main) helper in PersonScreens. Here, PersonTabTest calls .get() on the controller and gets its view through tabView instead of the inline lookup. The assertions stay as they are: waiting for "数钢管" and checking the user and VIP texts. This pins down that the refactor changes nothing the tab test observes. Any other callers of personTab probably also need .get(), which is still to check.